Grouping strategies are still registered on GroupingStrategyList through the old addStrategy method, which no longer matches the list's current API. The position table model, and the other report builders with it, need to register strategies through the list's standard add operation. Category must stay the outer grouping.

PositionTableModel builds its grouping by appending two strategies to groupingStrategyList: the category propertyEditor first, then the AssetPosChildColumn wrapping positionTypeColumn. The comment states the reason for that order: category goes in first so it is the outer level. The grouping list's adding method is now probably just add, likely as part of the list behaving like an ordinary collection, so every addStrategy call site has to switch over. The report builders for asset positions and capital balance make the same switch.

I am not changing anything else. The two calls stay in the same order, so category remains outer. The ColumnGroupModel construction, its title and the binding to valueColumns stay as they are. I still need to check that add keeps insertion order the way addStrategy did and that it does no deduplication or replacement that addStrategy lacked. A test should build the model and confirm that category is the outer group and position type the inner one.